When a message in an open chat is recalled, its recall tip should appear in the middle of the list where the recalled message was, shown as a centred tip with no avatar or bubble. Today incoming messages always land at the bottom, and a tip message renders as ordinary text.

Right now `onIncomingMessage` filters the received messages down to this chat, runs `updateShowTimeItem`, then calls `adapter.appendData(added)`, so everything goes to the end of the list. That is fine for fresh messages. A recall's tip carries the time of the recalled message, though, so appending it puts it out of order at the bottom. I insert each message by its time instead. For each one I walk back from the end of `items` while the previous item's time is strictly greater, insert the message there, and call `notifyItemInserted` offset by `getHeaderLayoutCount()`. New messages normally stop at once and still go to the end. Equal times keep arrival order. Scrolling still follows only when the list was already at the bottom.

The row also has to look right. `MsgViewHolderFactory` should send `MsgTypeEnum.tip` to `MsgViewHolderNotification` as well, and that holder should show the tip's own content rather than team-notification text. One thing still needs a look: `updateShowTimeItem` runs on `added` as if they were appended, so a time header next to an inserted tip may not come out right. A test should check that a tip older than the last item lands before newer items, that ordinary messages still land at the end, and that the tip renders through the notification holder with its content.